The photo/video picker's interstitial callback still uses the old ad callback types, while the picker activity and the other ad callbacks have moved to the app's current ad classes. The picker must build against those classes and still load the next interstitial once one is dismissed.

Today AdLoadCallback extends FullScreenContentCallback. It overrides only onAdDismissedFullScreenContent, which calls SelectPhotoVideoActivity.reloadInterstitialAd(activity). SelectPhotoVideoActivity now holds its interstitial as k.g.b.c.a.a0.a and drops the old ad imports. The ad object's callback setter, which InterstitialLoadTask calls as b(...), takes the callback base from k.g.b.c.a, not the old one. So this class has to extend l_2 to be registered at all. Keeping the old base beside the new ad type is not an option, because the types would not line up.

The other callbacks (TrimSongAdCallback, EditVideoAdCallback, ShareAdListener, AdLoadListener) show the mapping: a() is dismissal, b(a) is failure to show, and c() is shown. I only move the reload into a(). I don't add b or c, which keeps the current behaviour where a failed show does not trigger a reload. I still need to confirm that l_2 gives those two methods bodies rather than leaving them abstract. I also need to check where the picker activity registers this callback on the new ad object. A test should pin down that dismissing the ad calls reloadInterstitialAd exactly once with the owning activity, and that failure to show or a successful show does not.